In the player activity, several Runnable fields have names that do not match what they run: the "search" field runs LAN authentication, "link" runs a root check, "snap" closes connections and "dialog" resets state. Readers of the message handler and click listeners get misled. The names should say what each task actually does.

Socket_Player holds four package-visible Runnable fields. searchRunnable wraps LanAuthTask, linkRunnable wraps RootCheckTask, snapRunnable wraps CloseConnectionsTask and dialogRunnable wraps ResetStateTask. MessageHandler2 and RecordClickListener start threads from these fields, so a line like "start the snap thread" in the album click path actually closes connections. The comments around those call sites follow the old names too, for example "the dialog thread starts" on 238 and 241, or "a search starts" on 240. I'm renaming the fields to authRunnable, rootCheckRunnable, closeRunnable and resetRunnable, which match their task classes. connectRunnable already fits and stays as it is.

Renaming the fields is cheaper than renaming the task classes, since the classes already say the right thing. Every reference in MessageHandler2 and RecordClickListener has to be updated, along with the comments that echo the old names. I still need to search the project for any other user of the fields. Behavior does not change, so compiling is the main check. A test would only need to confirm that each message code still starts the same task class as before.